The view ids in the security settings screen's layout have been renamed, and the click handling in SecuritySettingActivity still refers to the old names such as llAddressLocation, llManageCameras and llInsuranceCertificate. As it stands the activity no longer lines up with its layout. Each row on the screen (address and location, cameras, alarm permit, disarm passcode, safe word, plan, household members, backup disarm, FAQ, insurance certificate) must again open the same destination it did before when tapped. These are the main entry points into pro monitoring settings, so none of them can stay broken.

Today onClick in SecuritySettingActivity switches on v?.id and matches long, descriptive ids: llAddressLocation, llManageCameras, llAlarmPermitNumber, llDisarmPassCode, llSafeWord, llManagePlan, llManageHouseHoldMember, llBackUpDisarm, llFAQProSecurity and llInsuranceCertificate. Each branch either starts an activity with the "INTENT_KEY_PRO_MONITORING_SETTINGS" extra set to true, reports the manage plan event and opens cloud via goToCloudOpenCloud("a147"), launches WebViewActivity for the FAQ, or opens InsuranceCertificateActivity with no extra. The rows in the layout now carry different ids, so these references either fail to resolve or match nothing, and every tap on the screen goes nowhere.

The fix is to point each branch at the new id for the same row: nP for address location, pV for cameras, GP for alarm permit, ZS for disarm passcode, kY for safe word, rV for plan, qV for household members, vQ for backup disarm, JT for FAQ and BU for insurance certificate. The short names are unclear on their own, so I have to go by the layout to map each one. I am not touching the branch bodies. The extras, request code -1, target activities and the statistic event name all stay as they are. I could switch the rows to view binding or separate listeners instead of a when on ids, but that is a bigger refactor than this needs. Keeping the when block keeps the change mechanical and easy to check.

The main risk is a swapped mapping. With names like pV, qV and rV side by side, wiring cameras to the household row would still compile but open the wrong screen. I need to check each id against its row in the layout rather than go by the order here. I should also look at wherever listeners are attached, probably in onCreate or a setup method, and at any findViewById or synthetic access to these rows elsewhere in the activity. Those likely still use the old names and need the same update. The same goes for any other class or layout that shares these ids.

A test should tap each of the ten rows and check which activity or action follows. The address, camera, permit, passcode, safe word, household and backup rows should each start their own activity with the pro monitoring extra set to true. Insurance should open InsuranceCertificateActivity with no extra. The plan row should fire the manage plan event and go to cloud. The FAQ row should open the web view. That pins the id-to-destination mapping against future renames.